The image adapter for the drawable picker loads its thumbnails through classes and methods whose names are unclear: g_2, d_2 and f_2, with calls like a(), b(), c() and d(). Nobody can tell which placeholder goes with which state, or what each call does. The adapter should use the image loader library's documented, readable API. Behaviour must stay exactly the same, so the code can be maintained and the library handled as a normal dependency.

Right now ImageAdapter gets its loader from g_2.a(). It builds its options with a chain on f_2: b() takes R.drawable.imloders, then d() and c() each take android.R.drawable.ic_menu_gallery, and a() ends the chain. In getView it calls imageLoader.a() with "drawable://" plus TAG[position], the ImageView and the options. The only way to know what these do is to read the library's method names, which I want in the code itself. I read the calls as the singleton getter, loading placeholder, failure image, empty-URI image, build, and display. The other call sites read the same way, except that GalleryFolderPanel uses a() with a drawable for the loading placeholder and a(true) for memory caching.

I am choosing the library's real ImageLoader and DisplayImageOptions.Builder over a local wrapper. A wrapper would just add one more layer of names to learn, and the library's own names already say what each call does. The risky part is the builder order. b maps to showImageOnLoading, d to showImageOnFail, and c to showImageForEmptyUri. Getting these wrong would still compile but would show the wrong placeholder. The "drawable://" URI, the setId(TAG[position]) trick for the click listener, and the ImageClickListener wiring stay as they are.

The same switch is needed in ImageGridAdapter, including its release method (clear memory cache, clear disk cache, stop), and in Polaitosdosii1, GalleryFolderPanel, FontAdapter and FolderListAdapter. The build dependency probably needs a look too. A test should check that a grid item still shows imloders while loading, shows the gallery icon when loading fails or the URI is empty, and still reports the right resource id when tapped.